The app detail list adapter reuses a row holder that is named for movie rows, and its field names do not match what they show. The field called `version` holds the file size text, and the field called `size` holds the download count. Anyone reading or editing the binding code can easily put the wrong value in the wrong view. The holder and its fields should be named for the app rows and the data they actually display. What each row displays should not change.

Right now `getView` inflates `app_detail_item_layout` and fills a `MovieItemHolder`. The view `listview_item_size` goes into `holder.version`, and `listview_item_down_count` goes into `holder.size`. When the row is bound, `version` gets `AppUtils.formatFileSize` and `size` gets `AppUtils.formatDownloadCount(...) + " | "`. The output on screen is correct, but the names say something else. The class name ties an app adapter to movies, and its doc comment still says "movie row".

I will rename the holder class to `AppDetailHolder`, change its doc comment to say app row, and name the fields after their content: `size` for the file size view and `downloadCount` for the download count view. One option is to leave the class alone and only fix the assignments. I am not taking it, because the class name is misleading too, and it is only a plain container. I keep the view IDs and the layout as they are, so the row renders exactly as before. The `" | "` suffix stays on the download count.

Renaming `size` is the risky part. It moves from meaning the download count to meaning the file size. Any other code that still uses the holder's `size` field with the old meaning would compile and quietly show the wrong value, so I need to search the project for every use of the holder and its fields before I rename. A test should check that a bound row puts the formatted file size in `listview_item_size` and the formatted count plus `" | "` in `listview_item_down_count`.